On the older "更换云手机" replace page, picking phones through SelectDevices (replace mode) has no effect. The screen never shows the chosen phones, and the model gets no device list. Because of that, the 套餐类型 step cannot open the system picker with the right spec. The page should take the phones that SelectDevices hands back, show their nicknames (or ids), and carry their spec forward so that the replacement can be chosen and submitted.

At present AuthCardScreen only watches the back-stack entry's saved state for the system choice ("vipName" and selectedDevices from ChooseSytem). Whatever SelectDevices returns under "selectDevices" is ignored, so m.deviceList stays empty and index 0 of the replace action stops with the "请先选择需要更换的设备" toast. Meanwhile m.reason is overloaded. Each issue radio button writes the option text into it, yet the step that opens the system picker puts model.reason into the ChooseSytem/{specId} route. So the route gets a reason string where it needs a spec id. I will add a second remembered getStateFlow on the entry's savedStateHandle for "selectDevices", mirroring the existing pattern. A LaunchedEffect on its value ignores null or empty lists. Otherwise it fills deviceList from each map's "id", sets reason to the first phone's "specId", and puts the comma-joined nick (falling back to id) into statusText. Using the first entry is fine because replace mode offers a single package kind. The radio buttons then stop touching reason and only set selectedIndex. The submitted reason text presumably comes from the selected index elsewhere, and I still need to confirm that.

I am also updating the comments on the model field and in ReplacementDeviceAction2 so they describe reason as the spec id. A Robolectric test should do three things: push a picked phone into saved state, check that its nick appears, and check that 套餐类型 navigates to "spec 103". It should then feed back a system, pick 软件异常, confirm, and assert that the stored replacement's reason is 软件异常 for device 1003.